When a category and subcategory are picked in settings (for example Animals / Dogs), the app should return to settings, show the chosen pair there, and use it as the GIF search term for the next board. The return to settings needs to happen reliably after the choice is saved.

Today `select` launches a coroutine on the view model's scope that calls `vm.repository.select(selection, …)`. In the job's `invokeOnCompletion` callback it calls `vm.navigator.handleDeepLink()` directly. That completion callback runs on whatever thread finishes the job. The repository save probably runs off the main thread, so navigation can be attempted from a background thread. Navigation and Compose state must be touched on the main thread, so the return to settings can fail or misbehave.

I'll keep the save where it is and post `handleDeepLink` to a `Handler` on `Looper.getMainLooper()` from inside the completion callback. This is smaller than switching the launch dispatcher, and it keeps the existing ordering: save first, then navigate. The `failure` argument is still ignored, as it is now. A comment should say which part runs where. A Robolectric test should walk Trending → animals → Dogs, check that settings shows "Animals / Dogs", then open a board and check that the server saw a search request containing q=Dogs.